ServicioPartidas and ServicioReservas each parse the "Listado" array returned by ObtenerHorariosDisponibles into available-time records with the same hand-written loop. Any change to the response format means editing both copies, so the parsing should exist in one place and be shared.

Right now ServicioPartidas builds its list of RegistroListadoHorarioDisponible by walking the "Listado" JSONArray. For each element it reads "Hora" as a string and "Disponible" as a boolean. ServicioReservas contains exactly the same loop. The only difference between the two methods is the arguments they send: one passes idPista, the other idTipoPista. So the copies can drift apart if the response format changes. I'll move the loop into a package-private static helper in ServicioReservas, LeerHorarios, which throws JSONException, and have both callers pass it the array. ServicioPartidas already catches JSONException and turns it into Excepcion(1), so it still fails the same way on malformed data.

I'm not putting the helper in a separate utility class because ServicioReservas already keeps its other parsers there, such as LeerConcepto. Behaviour should stay identical: an empty array still gives an empty list, and ordering is kept. After the edit, the JSONArray and ArrayList imports in ServicioPartidas may be unused, so I should check them. A test should feed a small array to both call paths and check that they return matching Hora/Disponible values.